The whitelist DAO does not line up with the shared blacklist and log DAO interfaces it claims to implement. Its methods use different names and their own one-off continuation types, and it cannot delete entries by id. So code that works through those interfaces cannot treat the whitelist like the blacklist or the blockage log. The names of the three entry-write methods also do not match what each one does. The whitelist should expose the same typed operations, with the same names and meanings as the other DAOs, including bulk deletion by id, so callers can use it through the common interface.

WhitelistDaoImpl is declared as implementing BlacklistDao, but its method names drift from what that interface and LogDao now declare. It has observeById, findByPhoneNumbers, countPatternMatches, countExactMatches and search. The interface expects getById, findByNumbers, countPrefixNumber, countExactNumber and searchEntries, which return a typed LiveData. Most suspend-style methods also take their own continuation class, such as FindByNumbersContinuation, CountPatternContinuation or AddEntryContinuation, and the rest share SuspendContinuation, where the interface uses plain Continuation with the right result type. The entity and enum imports point at older packages instead of the fr.vallavia.oblevio models. As it stands, the class cannot satisfy the interface.

The entry writes are the most confusing part. updateEntry sends AltEntryWriteTask kind 2, removeEntry sends kind 1, and addEntry sends kind 0. Going by the LogDao shape that BlockageLogDaoImpl follows, I need delete(LogEntry) returning Unit, insert(LogEntry) returning Long, and updateEntry(BlockedNumber) returning Unit. I plan to leave each task kind alone and rename the method around it: kind 2 becomes delete, kind 1 becomes insert, and kind 0 becomes updateEntry. That mapping is only correct if AltEntryWriteTask really does delete, insert and update for those kinds. I have to check its switch before I trust it. If the kinds turn out to match the old names, the right fix is to change the kind numbers, not the names.

I am renaming the methods rather than adding thin adapters that forward interface calls to the old names. The old names have no callers beyond the interface, and the bespoke continuation classes only existed to carry these calls. Keeping both sets of names would leave two vocabularies and keep those classes alive. Moving to Continuation<? super Integer>, Continuation<? super Unit>, Continuation<? super Long>, Continuation<? super List<BlockedNumber>> and Continuation<? super Long[]> matches BlacklistDaoImpl. It also lets the repository continuation types be removed elsewhere.

The missing piece is deleteByIds. LogDao requires it, and BlacklistDaoImpl and BlockageLogDaoImpl both implement it. I will route it through DatabaseCoroutines.execute with a DispatchArgTask carrying the collection and a new kind, 17. This follows the existing pattern where 14 handles deleteByPhoneNumber and 15 handles insertAll. For this to work, DispatchArgTask needs a kind 17 branch that deletes from the whitelist table by id, and I still need to look at how that branch builds its IN list. With an empty collection, findByNumbers already produces "IN ()", as its comment says, and the delete should be checked for the same case.

Some behaviour I am deliberately keeping as it is. The casts to WhitelistEntry still throw ClassCastException for any other LogEntry. countPrefixNumber still passes LIKE wildcards through unescaped. countMatches still binds the number twice. The getById statement is still released in finalize. The interface now documents insertAll as returning -1 for skipped duplicates, so I need to confirm that the kind 15 path behaves that way for the whitelist. I also need to update any callers that used the old method names or continuation types.

Tests should run against an in-memory database and go through the BlacklistDao interface rather than the concrete class. insert should return a row id. updateEntry should change the stored row. delete should remove exactly the given entry. deleteByIds should remove only the listed ids and leave the others, including when the list is empty. insertAll should return one id per entry. searchEntries and getById should emit matching whitelist rows. Each count method should count only its own type of row.